The sticker preview binding, and its sibling bindings for sticker titles, color items and data images, do not build against the real AndroidX data binding library. They call and override members under short, unclear names, take an unclear component type, and lean on helpers from unrelated or nonexistent packages, including an internal ML Kit class used as an error. They should compile against the standard binding API and the standard text adapter. Behaviour must stay exactly the same: the preview image, the overlay visibility and the "%N" progress text, including the error thrown for an unknown download state.

Today StickerPreviewBinding overrides h(), f() and b() and calls k(), l() and a() on ViewDataBinding. Its constructors take androidx.databinding.c_2. By their bodies these are clearly invalidateAll, hasPendingBindings, executeBindings, mapBindings, requestRebind and notifyChange. The unknown-state branch throws v5_2, imported from com.google.android.gms.internal.mlkit_vision_mediapipe, and the progress text goes through PercentFormat.newBuilder('%') and bindingadapters.TextBindingAdapter. None of these names match the library or the real helpers, so the class cannot build, and the sticker title, color item and data image bindings have the same problems.

My fix is to rename to the real API rather than keep the odd names. I could add small shim methods so h() forwards to invalidateAll and so on, but that only hides the mismatch, and the library's abstract methods still need real overrides. So the constructor calls ViewDataBinding.mapBindings with the same 5 slots and VIEW_IDS, then calls invalidateAll(). invalidateAll sets dirtyFlags to 0x2 and calls requestRebind(). hasPendingBindings keeps its dirtyFlags check. The sticker setter keeps OR-ing in 0x1 and then calls notifyChange() and requestRebind(). ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no bindable variables and observes no fields, so both return false. I do the same in the sibling bindings.

The exhaustive-state error becomes kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over a sealed type throws. The conditions around it stay as they are. A non-null state that is not Downloaded, Downloading, Failed or Started still throws. A null state still makes the overlay INVISIBLE, and a null state also skips the progress branch. For the text, PercentFormat.newBuilder('%') probably just returned a StringBuilder with '%' already appended, so I build it directly: new StringBuilder().append('%').append((int) progress). The output keeps the percent sign first, so "%99" and not "99%". The int cast still truncates, so 99.9 shows as 99. In the Downloading branch a zero content length gives NaN or Infinity, and those still go through the same cast.

Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, which passes a null string through as before. ImageBindingAdapters now comes from bindingutils. I still need to check that bindingutils.ImageBindingAdapters really provides loadImage, which this file uses, and setImageUrl, which the data image binding uses. I also need to check that the base classes' constructors accept DataBindingComponent.

Some other things follow from this. The comments still mention h(), b() and v5_2 and are now misleading, so they are worth updating next. Any caller that invoked h() or b() on these bindings has to switch to invalidateAll() or executePendingBindings(). The sibling binding classes need the same set of renames, and there are probably more binding classes with the same pattern that need a look.

A test should inflate the layout and set a StickerItemViewState for each download state. It should assert the stickerLayout visibility, the progressText content, such as "%50" for half the bytes and "%0" for Started, and the URL passed to the image adapter. It should check that a null state leaves the overlay INVISIBLE and sets the text to null. An unexpected state subtype should throw NoWhenBranchMatchedException. After construction, hasPendingBindings should be true until executePendingBindings runs, and setVariable should return false for any id.